The "pick a day" prompt shown before a day's records load looks bare and does not match the rest of the app. It shows the title, the hint as plain body text (or nothing when there is no hint), and three text-only buttons: "today", "yesterday" and "pick date". It should use the app's proper date-prompt pieces: a heading with the badge, a "select the records' date" line and the hint (or the gendered default hint when none is given); today and yesterday choices that show their actual dates; and a "pick a date" choice with its icon. Otherwise users see an unfinished screen.

Right now DatePromptScreen builds its own minimal card. After the title it writes the hint with typography.bodyText only when hint is non-null. It then places three Buttons.TextButton calls whose content is a MessageScreens.Label over R.string.today, R.string.yesterday and R.string.pick_date. The back button follows when onBack is set. The choices work: day(0) and day(1) hand the day on, and the pick-date button sets dialogShown so the served DatePickerDialog opens. But the screen skips the composables that already exist for this prompt: DateOptionContent kinds 4, 2 and 3, and DialogActionContent kind 20.

I plan to render the heading by invoking new DateOptionContent(hint, (byte) 4) directly, with a null scope. For the two day buttons I keep the same day(0) and day(1) callbacks, but the content becomes DateOptionContent of kind 2 or 3 carrying LocalDate.now() and LocalDate.now().minusDays(1) as strings. The pick-date button keeps its callback and gets the kind-20 label. The hint no longer needs its own null check, because kind 4 is meant to fall back to the gendered default hint. That fallback needs a gender lookup (UserPrefs.isFemale), and the heading's badge needs its content (DateBadgeContent.content). Both have to exist, so I need to check that those pieces resolve. The back button stays as it is.

SettingsScreens already has a private-package helper, slot(int), that wraps a DialogActionContent into a button's Function3 using a plain RecomposeScope. I could copy it into DatePromptScreen, but two copies of the same wrapper would drift apart. I'd rather move it into its own small public class, DialogLabels, and point the three SettingsScreens calls (kinds 7, 8 and 17) at DialogLabels.slot. Their behaviour should not change.

One edge case: the displayed date strings and the values day(0)/day(1) pass on are computed separately. Around midnight the label and the handed-over day could probably differ by one. That is worth keeping in mind, though it is the same clock either way. A test should check that the heading shows the supplied hint, and the default hint when hint is null. It should also check that the today and yesterday buttons show the right yyyy-MM-dd dates and still hand those days to onDateSelected, that pick-date opens the dialog, and that the settings cancel, delete-account and log-out buttons still render their labels.